WelcomeActivity has leftover clutter that lint and IDE inspections keep flagging. The findViewById calls carry casts the compiler no longer needs, and the splash ad is held in a local variable that is never read. Tidy this so warnings stay meaningful, without changing behaviour.

In loadSplashAd, the results of findViewById for lv_splash and splash_bottom are cast to RelativeLayout and LinearLayout. In onCreate, the result for splash_image is cast to ImageView. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant noise. The SplashAd is constructed into a local called ad that nothing reads afterwards. The constructor itself presumably starts the ad and hooks up SplashAdCallback, so I keep the construction as a bare expression and only drop the unused binding.

The inferred type still has to match the real view class in the layout. Otherwise it fails at runtime as before. The assigned types stay exactly what the casts named, so behaviour does not change. The same cleanup is going into HomeActivity and HomeChromeClient alongside this. There is no logic to test. I only need to check that the welcome screen still shows the splash image and that the splash ad still loads.